When an assistant turn fails after its messages have loaded, the error notification probably reaches the chat screen without the conversation it belongs to. Charts built from a data function also lack that function's level. Both should carry the right context so the screen handles them properly.

In the exception path of wwp_aiassistantinternal, when AV68MessagesLoadedCorrectly is true, the code logs the error. It then replaces AV64WWPNotificationInfo with a freshly constructed SdtWWP_AIAssistantNotificationInfo before it builds the error reply, optionally with internal error detail. That reset probably throws away what was already loaded for this turn, such as the conversation's messages and identifiers. The notification then arrives with only the error. I will drop the reassignment so the error is added to the loaded info. The branch where messages did not load is untouched. I still need to check that nothing later in that branch relies on the object being empty.

In the chart path, once there is no error message, AV50WWP_AIChartConfig gets its list name from AV20dataFunctionId but never a level, although AV88dataFunctionLevel is at hand. I will set the level there too. The turn helper drives wwp_aiassistantinternal end to end, so tests can assert that a failing turn still returns the earlier messages plus the error, and that a chart reply carries the function's level.